Several problems in the local database setup need fixing. On fresh installs the saved search table has no usable description column, so saving or reading saved searches with a description fails. New installs also lack the delete cleanup for user contacts that upgraded installs are expected to have. Resetting the schema leaves behind tables for the cloud storage, mail, notes and project integrations, which can make a rebuild fail or keep stale data. Finally, the encrypted-database migration check on open should run reliably instead of reaching back into a database that is still opening.

The create statement for saved_search is missing a space: it reads saved_search_descriptionTEXT NOT NULL. SQLite accepts this and creates a column literally named saved_search_descriptionTEXT with no declared type. Any insert or query that refers to saved_search_description fails with a "no such column" error. The saved_cards statement next to it has the column spelled correctly, so the intended name is clear. Adding the space fixes fresh installs. Devices that already created the table keep the wrong column, so I still need to check whether the upgrade path rebuilds saved_search or needs a step of its own.

In onCreate the user contacts search table is created, but the matching delete trigger, SQL_CREATE_USERCONTACTS_DELETE_TRIGGER, is never run there. A new install therefore behaves differently from one that got the trigger some other way. I will run it right after SQL_CREATE_USERCONTACTSSEARCH_TABLE, because the trigger can only be created once the table it depends on exists. I still need to confirm that the constant is defined and points at the tables onCreate has already built by that point.

The routine that drops tables covers gmail_accounts, zendesk_accounts and zendesk_org. It skips the Google Drive, Dropbox, OneDrive, Outlook, Evernote, Box and project tables. After a drop-and-recreate these tables survive, and the matching CREATE TABLE calls can then fail or leave old rows behind. I will add DROP TABLE IF EXISTS for each of them. Child tables go before their parents: outlook_folders before outlook_accounts, evernote_folders before evernote_accounts, project_modules before projects. That ordering keeps foreign key enforcement from getting in the way. IF EXISTS keeps the routine harmless on databases that never had these tables. I should compare this list against onCreate so nothing else is missed.

The postKey hook currently calls QueryHelper.singleValueFromQuery on finalDatabase. The hook runs while the connection is still being opened and keyed, so going through the SQLiteDatabase object re-enters a database that is not fully open. The pool may have no connection to hand out yet, which can stall or fail. The hook already receives the SQLiteConnection, so calling connection.executeForString("PRAGMA cipher_migrate", null, null) runs the pragma on the very connection being set up. I am keeping the finalDatabase null check and the Integer.valueOf(result) == 0 comparison as they are, so status[0] is worked out the same way.

I am not trying other options here, such as running the pragma later through a helper or reopening the database. Running it inside the hook on the given connection does it at the point where the migration has to happen, and it needs no extra open.

For tests, a fresh database should allow insert and select on saved_search.saved_search_description. On that same fresh database, sqlite_master should list the user contacts delete trigger. After the drop routine runs, none of the newly listed tables should remain, and recreating the schema should succeed. Opening an existing encrypted database file should finish without hanging and should set status[0] from the pragma result.